The SCAR loading and signal code builds ad requests through two unrelated request factories. The ad loader and adapter use one from the scarrequest package, and the signal provider uses an unclearly named type with a method called a(). Both should use the same request factory from the SCAR adapter library. That way both paths obtain their requests the same way and stay easy to follow.

Today ScarAdLoaderBase keeps a public final field of type ScarRequestBuilderFactory, imported from scarrequest. Its constructor takes that type and passes it through from both ScarAdapter constructors, the interstitial one and the rewarded one. Meanwhile ScarSignalProvider holds a yb.a_2 and calls a() to get an AdRequest.Builder. It also extends AdHelper and uses u9.a_2 and tb.a_2 for results and callbacks. The fix is to standardise on AdRequestFactory from com.unity3d.scar.adapter.v2000.requests. I am changing only the declared types, not wrapping one factory in the other. A wrapper would keep both types alive and keep the inconsistency.

In this file I swap the import, the field type and the constructor parameter. The field name requestBuilderFactory and the constructor's parameter order stay the same. ScarAdapter's constructors change to match. Wherever loadAd uses requestBuilderFactory, I need to check that the methods it calls exist on AdRequestFactory. The signal provider moves to createBuilder(), SignalsCollectorBase, SignalsResult and QueryInfoCallback. Tests must construct everything with new AdRequestFactory(). They should confirm that interstitial and rewarded ads still load and show, that showing before loading still reports two errors, and that signals still come back under their keys.